The settings list adapter compares and sets row visibility using the constant through TextView, even for an ImageView field. It works, but it reads as if the value were text-specific and is inconsistent with the rest of the adapters. Visibility constants should be referenced through View for clarity.

In SetAdapter's getView, row 1 shows the refresh icon and the version text, and it forces them visible if a recycled view had them hidden. Both the check and the set go through TextView.VISIBLE, including for righticon_iv, which is an icon, not a text view. The constant is inherited from View, so the behaviour is right, but the qualifier is misleading. I want View.VISIBLE in all four places, which matches how RoadExpandAdapter already tests child_road_video_ll.

This is purely a readability cleanup and fits with the other adapters, where hand-built StringBuilder chains become plain concatenation and poorly named holder fields get renamed. The else branch that hides both views for other positions probably needs the same treatment, so I'll check it. Row behaviour does not change. A test would only confirm that row 1 shows the icon and version, and that other rows hide them after recycling.